The Robolectric UI tests have three ways of waiting for a condition on the main looper. AppTest's waitFor only idles the looper, and it does so without moving the clock. InfoTest keeps an until helper that advances time by 20 ms each turn, and AccountTest borrows it. TeamTest has its own until that just forwards to waitFor. Only the clock-moving version is reliable. Without it, a window that is waiting for its next frame holds back okhttp replies and dialog button work that other threads post to the main thread. I want a single shared wait that does the right thing for every test class.

Right now AppTest.waitFor loops for up to 20000 ms of wall time. On each turn it calls idle() on the main looper's shadow and then checks the condition. idle() runs only the messages that are already due, and it never advances the looper clock. In InfoTest there is a static until that wraps waitFor and calls idleFor(Duration.ofMillis(20)) before each check. Its doc comment gives the reason: a window waiting to lay out its next frame holds back the work other threads post, and frames only run as time moves. AccountTest reaches into InfoTest.until, which ties one test class to another's private-ish helper. TeamTest's until is just an alias for plain waitFor.

The root problem is that the base helper is the wrong one. Any test that waits with plain waitFor while a window or dialog is showing can stall until the 20-second deadline. It passes only when nothing is queued behind a frame. The fix belongs in the base class and not in more wrappers. I'll change waitFor itself to call idleFor(Duration.ofMillis(20)) on each turn and update its Javadoc to say why the clock moves. Then I'll delete both until helpers and call waitFor directly everywhere. Keeping until as a thin alias in InfoTest would leave two names for one thing. It would also keep AccountTest depending on InfoTest for something that isn't about info screens.

What else needs to change: AppTest needs the java.time.Duration import. InfoTest drops it, because nothing in that file uses Duration any more. AccountTest still uses Duration for its own explicit idleFor(100 ms) after the update check, so its import stays. Every until call in InfoTest, AccountTest and TeamTest becomes waitFor with the same description and condition. InfoTest.texts stays, since AccountTest still uses it. TeamTest still uses Callable in its anonymous classes, so that import stays. The comment above texts in InfoTest describes clock-moving behaviour that now lives in waitFor. I should check whether it still reads sensibly there, or move or trim it.

For edge cases, the TeamTest callers that used to go through plain idle() now advance the clock 20 ms per turn. Any delayed messages, timers or animations in those screens will fire sooner in test time than they did before. Those tests probably don't depend on the clock standing still, but I need to run them to be sure. The wall-clock deadline stays at 20000 ms, and the condition is still checked after each idle step. A condition that is already true still returns after one turn. The difference is that the turn now moves 20 ms of looper time.

Tests to pin down: the InfoTest and AccountTest flows that depended on the clock-moving helper must keep passing. These include the profile load, alerts opening and closing, the refusal toast, and the update dialog. The TeamTest search, likes and alert waits must also pass under the new timing and not hit the timeout. If it can be done cheaply, a small case that shows a dialog and waits on an okhttp-backed result would fix the reason in place. That test would hang with plain idle() and pass with the new waitFor.